Tapping the main screen's buttons on a device does not reliably hit the button drawn under the finger, because touches are mapped to virtual coordinates with the wrong scale. Touches should land where buttons appear, and a test should prove it end to end.

ScreenManager.onTouchEvent maps screen pixels to virtual coordinates using GLRegistry.screen's scale. That scale probably does not mean "virtual pixels per screen pixel", so taps drift away from where the renderer draws buttons. I am giving the touch path its own surface parameters, sized in onSurfaceChanged, with scale set to height over pixel height. The reset and loading paths that resize the state read the same object. The existing test never caught the drift. It calls Harness.press on the screen directly, which skips the coordinate conversion entirely.

In the test, I find the PLAY button among screens().screen's children by id. Then I tap its centre through the activity, converting from GLRegistry.screen's drawn geometry into screen pixels with y flipped. The help dialog is still open at that point, and onTouchEvent routes touches to the dialog while one exists. So I clear it and run a frame first. The test should show that this real tap reaches LoadingScreen and then GameState.